The packet list code groups records by protocol through project helper wrappers, CollectionsJVM and StreamingJVM. These duplicate what the Kotlin standard library already provides. It should call the standard collection functions directly, matching the other screens being moved off their local helpers, so there is one source of collection behaviour. The rendered protocol list must stay the same.

In PacketAnatomy the composable builds an ArrayList, sized with CollectionsJVM.collectionSizeOrDefault(list, 10), and fills it with each PacketRecord's protocol. It then gets the distinct names with StreamingJVM.distinct followed by StreamingJVM.toList. Those helpers probably mirror kotlin.collections functions, and other files are being switched from similar wrappers (CollectionHelpers, TextOps, StringUtils, ComposeRuntime.areEqual) to CollectionsKt, StringsKt, RangesKt and Intrinsics. I will do the same here: import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault, distinct and toList.

I am not writing a Set or a stream pipeline by hand. The standard distinct keeps first-seen order, and the comment's example of seven sample records giving three names depends on duplicates being dropped. I still need to check that the old helpers did not differ in ordering or null handling. Nothing else in the Scaffold call changes. Whether the old helper classes can be deleted depends on their remaining callers, which needs a look. A test should pin the protocol list from the sample records: three names, in first-occurrence order.